Several try blocks in FlashActivity open with a dead `if (false) { throw (RemoteException) null; }` guard that can never run. It clutters the ad setup and the ad lifecycle paths and hides what each block does. The wanted outcome is the same behaviour without the unreachable guards.

Four try blocks start with the same unreachable guard. One is in the initialisation path before `d3.b` is lazily created. The others are in the paths that fetch `adManager.h` and call `destroy()`, `k()` or `t()` on the `e9` service when it is non-null. Because the condition is the literal `false`, the throw never happens. Its only effect is to declare to the compiler that the try body may throw `RemoteException`, probably so a matching catch clause stays legal.

That is the one risk in dropping the guards. If a catch of `RemoteException`, a checked exception, remains and nothing else in the try body can throw it, the compiler rejects it as unreachable. Before removing anything I need to check each catch clause and whether `e9.destroy`, `k` and `t`, or the `d3` code, declare `RemoteException`. If they don't, the catch has to be dropped or widened. I'd rather fix the catches than keep the dead guards. A test should confirm that the activity still compiles and that the destroy, pause and resume paths still call the service when it is present and skip it when it is null.